Local variables in the HiFi host control activity have generic names. Two examples are st, the array of status field names sent with GetHiFiStatus, and strTemp, the DevStatus command built in the defense click handler. These names say nothing about what the values hold, so a reader has to trace each one to learn its purpose. Rename them to describe their contents. Behaviour must not change: the same fields are requested, the same commands go out, and the same pending alarm states are recorded.

The status request builds an array of the field names Power, Play, Type, ConnectStatus, SoundEffects, Silent, Gsm and Wifi and passes it to XmlDevice.setSimplePara for Host/GetHiFiStatus. The array is called st. In the click handler, strTemp holds the command string for the chosen row: TYP,DISARM|1, TYP,STAY|2 or TYP,ARM|0. Any other view returns early while strTemp is null. Otherwise the string is stored under the "DevStatus" key and sent with SetAlarmStatus. Neither name tells a reader what it holds. That is worse here because the number after "|" is not always the same as m_s32AlarmStateTemp (arm sends 0 but shows 3), so a clearly named command string helps keep the two apart.

I'll rename st to arrayLabel, because its items are labels for the fields being requested. I'll rename strTemp to strDevStatus to match the map key it fills. This is a pure local rename. No signatures, fields or message contents change, so no caller is affected. I'm keeping the null-check structure and the m_s32AlarmStateTemp assignments as they are and not reworking the switch, because this change is only about readability.

The same cleanup is going into sibling activities, where names like jsonObject2 and hashMap2 become names that describe their contents. I want the naming to stay consistent across them. There is nothing new to unit test, but a quick check should confirm two things: GetHiFiStatus still requests the eight fields in the same order, and each defense row still sends its exact DevStatus string while other views send nothing.